The cancel-request listener passes bare numbers everywhere it talks to the query handler and the event listener: the success event code and the tokens for the status update and media query calls. Readers cannot tell what these values mean, or whether the token passed to a query matches the case that handles its result. Any later renumbering also risks drifting silently. The listener should refer to these values by meaningful names from the shared definitions. Its behaviour must stay exactly the same: the same event code reaches listeners, and each token still routes to the same handling.

Right now `ReqCancelListener` reports success with `mEventListener.onEvent(0, userData)`. It marks the row cancelled through `startUpdate(106, ...)` and starts a lookup with `startQuery(107, ...)`, and that lookup is matched later by `case 107` in the completion switch. When the query result calls for it, another update goes out with token 102. Nothing in the file says what 0, 102, 106 or 107 stand for. The only thing keeping the query and its handler in sync is that the same literal is typed twice.

The class already extends `Constants` and uses `RShare`. I intend to use named values from those two places rather than define private constants inside this listener, so that tokens stay unique across every user of the shared query handler. I still need to confirm that `TOKEN_UPDATE_STATUS_CANCELLED`, `TOKEN_MEDIA_STATUS_CANCEL_MEDIA` and `TOKEN_MEDIA_STATUS_UPDATE` hold 106, 107 and 102, and that `RShare.RESULT_OK` is 0. A different value would change which completion branch runs, or what listeners take as success. Because `TOKEN_MEDIA_STATUS_CANCEL_MEDIA` becomes a switch case label, it has to be a compile-time constant, meaning a final variable initialized with a constant expression. Otherwise the file won't compile. The cookie, the URIs, the selection strings and the `status` value 201 all stay as they are.

An update-complete callback, probably elsewhere, may still compare against raw 102 or 106. That needs a look so those tokens are handled consistently. A test should pin the observable behaviour. On success, the listener receives event code 0 with `extra_media_id` set, and the update carries the expected token and cookie. The query path still reaches the branch that issues the status update.